In the Game class, the two byte fields that hold the wind are called aimAngle and tilt. The names suggest they describe the player's aim or the diver's orientation, but they are only used as the wind's direction and strength. They drive the per-tick drift, the wind arrow in the HUD, and the number shown next to it. Anyone reading the physics or HUD code is misled, especially since the class also has heading, yaw and pitch. Please rename them to say what they represent. Gameplay, the saved-state byte order and the display must not change.

The Game class stores two bytes, aimAngle and tilt, right after its class declaration. Following them through the class shows what they really are. In the per-level setup, aimAngle gets a random value from randomInt(180) minus 90. tilt is 0 on level 1. Below level 7 it is the absolute value of a random number spread around zero, within the level either way. From level 7 on it is randomInt(9). In the update loop, under the comment "wind", the two fields shift posX and posY: tilt scales sin and cos of aimAngle shifted left by one. The HUD draws an arrow from aimAngle minus the player's heading, and drawNumber prints tilt beside it. So aimAngle is the wind's direction and tilt is its speed. The current names describe neither.

The cost is confusion. The class also has heading, yaw and pitch, which are the diver's real orientation. "tilt" reads like one more attitude angle. "aimAngle" suggests something the player steers. A maintainer adjusting drift or the arrow could easily mix them up. The right fix is to rename the fields to windDirection and windSpeed. I also considered keeping the names and adding comments. I prefer the rename because the fields appear in seven places, and a comment at the declaration does nothing at the use sites.

Both fields are public, so other classes might refer to them. The midlet could, for example. I still need to search the project for aimAngle and tilt outside this class. Renaming is only safe if nothing else uses the old names. Inside Game, every reference has to change: the declarations, readState, writeState, the per-level setup, the reset block that zeroes both alongside heading, yaw and pitch, the wind drift in the update loop, and the HUD arrow and number.

Persistence is the subtle part. readState and writeState each call midlet.readByte and midlet.writeByte once per field, in a fixed sequence: these two first, then state, bonusMode and running. Saved data depends on that order, not on the field names. So the order must stay exactly as it is: windDirection where aimAngle was, windSpeed where tilt was. Existing saves then still load, with direction and speed in the right fields. Swapping them by mistake would quietly turn a saved direction into a speed.

Everything else stays exactly as it is. The byte casts, the random ranges, the shift by one before sin and cos, the altitude factor, the state == 7 choice of shift amount, and the subtraction of heading >> 8 in the HUD all remain. Only the identifiers change. I won't touch the bare color literals or the other unnamed numbers nearby. They are beyond what this task asks for.

There is no logic change, so a test only needs to confirm behaviour is unchanged. The project should compile with no leftover references to the old names. A state written before the rename should load afterward with the same direction and speed. A fixed random seed should produce the same drift path and the same HUD arrow and number on, say, level 1 (speed zero) and on a level of 7 or higher.